The voice signal tuning screen no longer builds. Shared pieces of the project have been renamed. The handler-callback type in pelbero.scanner is now called Action instead of UiRunnable. The shared speech object in CDadosCarregados is now reached as asrTts instead of voiceRecognizer. This screen still uses the old names. It needs to follow the new names so it compiles again and works exactly as before. That covers reading and applying the energy threshold and sensitivity, polling the live energy and SNR bars, and showing recognized words. Users should see no change in behaviour.

Today CVoiceSignal talks to the recognizer through CDadosCarregados.voiceRecognizer. On startup it fills the two edit boxes from energyThreshold and sensitivity, and it registers itself as signalActivity. The set-signal button calls setSignal and shows any non-empty return string as an error. A poll runnable reads energy and SNR into IntHolder readings that start at -7200, colors the energy bar against the threshold, and sets the bar progress. Recognized text is posted through CUtil.runOnHandler with an anonymous UiRunnable.

The need is a rename across the project, not a bug in this screen. Two of the other files moving at the same time already import pelbero.scanner.Action in place of UiRunnable. They also switch StringResult to StringHolder, and another file switches FlagHolder to BooleanValue, so the helper types are being renamed together. The static field this screen depends on is apparently now CDadosCarregados.asrTts. Once those names go away, this file stops compiling, so it has to be brought in line.

I will do a straight rename. The UiRunnable import and the one anonymous instance become Action, and every voiceRecognizer reference becomes asrTts. I considered keeping a local alias, or a deprecated UiRunnable that extends Action. That would leave two names for the same thing, and the rest of the codebase is clearly dropping the old one, so a clean substitution is better. I keep the member names the same: setSignal, readSignal, energyThreshold, sensitivity and signalActivity. I am assuming the object behind asrTts still exposes them with the same signatures. That needs a check, because if any of them were renamed too, the compiler will point straight at it. The same goes for IntHolder: no other file shows it being renamed, but I should confirm that it still exists with a value field.

The behaviour has to stay identical. The coloring order matters. Below the threshold the bar is blue. Otherwise, above 1000 it is yellow, and at or above the threshold it is green. With a threshold above 1000, readings at or above the threshold are yellow, never green. The floor value stays -7200, so a read that fills nothing still shows an empty bar. Empty recognized strings still skip the handler post, and spaces are still stripped. None of this logic should move during the rename.

For verification, the main check is that the project compiles with no remaining references to UiRunnable or voiceRecognizer anywhere. Some further files change and I have not checked them all yet, so I should search the whole tree. A quick manual check on the screen should confirm the following. The edit boxes load the current threshold and sensitivity. Applying bad values still surfaces the setSignal error text. The energy bar still changes color at the threshold and at 1000. Recognized words still appear, because signalActivity is set on the renamed object.